Downloads sometimes fail silently. When a failed download cannot be retried on the fallback host, or the server answers with a non-success HTTP status, the listener never hears about it and the UI waits forever. Such failures should reach the listener and be reported.

In onFailure, the inner retry branch swaps the update host for the downloads host, restarts the download and reports the error. When that branch does not apply, nothing happens: no listener callback, no report, and retryCount is never reset. I'll add the missing branch. It calls manager.listener.onDownloadFailed, reports the result with "ERROR_TYPE_IO_ONFAILURE" and success false, and sets retryCount back to 0 so a later download starts fresh.

In onResponse, a null or unsuccessful response just returns. The caller is never told, and the response is not closed, so the connection is probably left open. I'll close the response. Then I'll post a FailureRunnable to the main looper with an IOException that carries the URL and the HTTP code, or "null" if there is no response. That probably sends it through the same onFailure path, so the host retry still applies; I need to check that FailureRunnable does this. For a null body I only add a close and leave it at that.

Tests should cover two things. A 404 ends in onDownloadFailed and closes the response. A network failure that cannot be retried reports the failure and resets retryCount.